In the number input field, pressing Enter on a hardware keyboard or the numeric keypad does not commit the typed number or close the keyboard. Some unrelated keys may trigger that commit instead. Enter, including keypad Enter, should commit the value and dismiss the keyboard.

The key listener in NumberEditText checks `keyCode` against `EditorInfo.IME_ACTION_DONE`, `IME_ACTION_NONE` and `IME_ACTION_UNSPECIFIED`. Those are IME action ids, not key codes. They belong to a different set of values, so the check never matches an Enter press. It does match whatever unrelated key codes happen to share those integers. When it matches, the listener calls `commitValue()` and hides the soft keyboard through `InputMethodManager`. That commit and hide step is what should run on Enter.

One option is to switch to an editor-action listener, since the IME constants point that way. But this handler receives key events, so I keep the `onKey` path. I compare against `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_NUMPAD_ENTER` so that both the main and keypad Enter keys are handled. With that, `EditorInfo` is no longer used and its import goes. A test should send each Enter key code and check that the value is committed and the keyboard hidden. It should also check that an unrelated key code does not commit.